Two places in MainActivity redraw the maze after changing the graph. Each does it by storing the canvas view in a throwaway local named `maze` and then invalidating it. That is clutter. The redraw should read as one direct step, with the same behaviour.

In MainActivity, one method redraws after either branch of an if/else, the else branch calling randomizeGraph(). It binds `val maze = findViewById<CanvasView>(R.id.canv)` and calls `maze.invalidate()` on the next line. A second method does the same right after a block that adjusts numTrianglesRemaining and numTrianglesBuilt, and before it reloads numVerts and numTrianglesRemaining from levelOrders and levelSizes. The local is never used again, so it adds nothing. The name `maze` for a canvas is also a little misleading. I am folding each pair into a single chained `findViewById<CanvasView>(R.id.canv).invalidate()`.

I could cache the view in a field or write a small redraw helper. I'm not doing that: either one adds state or a new name for a two-line fix, and calling findViewById each time matches what the code does now. The lookup and the invalidate happen in the same order at the same point, so behaviour does not change. Nothing else needs editing. A test would just confirm the canvas still redraws after each of these updates.